The generated-style data binding classes look up view IDs through `R.ViewIds.*` in their static view-ID tables. Android resource IDs are exposed as `R.id.*`, so these tables need to reference the real resource IDs, so that the bindings compile and map each ID'd view to its slot.

Right now the static block in PhotoDetailBinding fills `viewIdMap` with keys such as `R.ViewIds.photo_detail_header_layout` and `R.ViewIds.close_icon`, in slots 1 to 6. The comment says those six slots plus the root give the count of 7 passed to mapBindings. Android's generated `R` class puts view IDs under the nested `id` class, so `ViewIds` is probably not a real nested class. Either the code does not compile, or it depends on some alias that should not exist. The same pattern shows up in many binding classes, for both `viewIdMap` and `sViewsWithIds`.

The fix is to reference `R.id.*` directly and keep every slot number as it is. The constructors read views by index, and WebViewScreenBinding's comment warns that renumbering means updating casts. I'll change every binding the same way rather than add a shim. Anything that still uses `R.ViewIds` needs a search. A test should inflate each layout and check that each slot holds the view with the matching ID.